The assist controller layout no longer compiles. Its findViewById lookup for the share/subscribe label is now treated as nullable, and the enter-threshold fallback constant it references has a new name. It needs to build again without changing which label or threshold is used.

Right now the initialization code in AssistControllerLayout calls setText directly on the result of findViewById for tv_sc_share_subscribe. The text is chosen by WebUrls.enableFollow. Since findViewById is now typed as nullable, that call no longer compiles. In EnterValueCallback, the fallback for SafeLists.get points at AssistConstants.NO_THRESHOLD, which is probably now exposed as noThreshold. The fix for that is just to use the new name, and the fallback value should stay the same.

Other views in this change use !! on their lookups. For this label I prefer a safe call. It is purely cosmetic text, so if the view is ever missing, skipping it is better than crashing the whole layout during inflation. Other Kotlin callers of findViewById and of the old constant name probably need the same treatment, so a project-wide search is worth doing. A test should check that the label still shows the follow string when enableFollow is true and the subscribe string otherwise. It should also check that an out-of-range position still falls back to the no-threshold value.